Several local variables in the pickup entry screen have names that describe something they are not, apparently carried over from other code. The spinner adapter is called a wagon adapter. The streams that read the DRS signature and the POD image are both called ID-proof streams. The map of form parameters for the request is named as if it held headers. These names mislead anyone reading or debugging the screen. The names should describe what each value actually holds, and behaviour should stay exactly the same. Related fragments get the same tidy-up.

The screen works, but some local names describe the wrong thing. BindSpinnerbyListArray builds an ArrayAdapter over whatever list it receives and calls it strwagonadapter, though the method is generic and has nothing to do with wagons. In the image-result handling, the block that decodes the DRS signature from drssignUri and the block that decodes the POD image from podUri both declare an InputStream named inputStreamidproof. Neither one reads an ID proof. The request's getParams override fills a map called HeadersApp_data with Userid, DateTimestamp, SystemInfo, Latitude and Longitude. Those are form parameters returned from getParams, not headers.

The cause is probably copy-and-paste between screens. When the two stream blocks share a name, it is easy to mix them up while reading, and a headers-named map inside getParams invites someone to move it into getHeaders by mistake.

I want to rename only, keeping every type and call the same. The adapter becomes adapter, which fits the generic helper. The streams become inputStreamDRSSign and inputStreamPOD so each matches its Uri and its target fields, imgbyteDRSSignarr and imgbytePODarr. The map becomes params, the usual name for a Volley getParams map. These streams are never closed, and the existing comment says datetime comes from the last getCurrentDateTime call rather than the time of the request. Both are real behaviours, but changing them is outside a rename, so I leave them alone here.

All of these are locals inside a single method or an anonymous override, so nothing outside them refers to these names, and the compiler catches any reference I miss. The two stream names sit in separate blocks, so they did not clash before and will not after. The matching fragments get the same treatment. PickupTakenBulkFragment renames checkProfileRequest to pickupScanRequest and InAddressObject to jsonBody. PickupDeliveryReturnImageFragment renames requestQueue2 to requestQueue and drops the PickupData casts and their import. Removing those casts only compiles if getData() already returns the right element type, so that needs a check.

No new test is needed to pin down the renames, since behaviour does not change. Any existing checks should still pass. The parameter keys sent in getParams, the Base64 encoding of both images, and the spinner contents should be byte-for-byte the same as before, and a clean build is the main thing to confirm.